The EL parser definition, and a few nearby JSP classes, are full of a noisy pattern. A value is stored in a local variable, asserted to be non-null, and only then returned, even when it plainly cannot be null: a freshly constructed object, a static token set, TokenSet.EMPTY or a standard file type. Some of these leave imports that are no longer needed. The wanted result is methods that just return their value, with the same behaviour and the same @NotNull contracts. That makes the code shorter and easier to read, and it ends redundant-assertion warnings.

In ELParserDefinition, createLexer builds an ELLexer into a local, asserts it is non-null and returns it. getWhitespaceTokens does the same with ourWhitespaces, and getCommentTokens and getStringLiteralElements do it with TokenSet.EMPTY. createParser assigns an anonymous PsiParser to a local and asserts on it after the class body closes. The anonymous file's getFileType stores StdFileTypes.JSP in a LanguageFileType local before asserting. None of these assertions can fail. A constructor or anonymous class expression never yields null, and the others are static values that are probably initialised non-null. Because the methods are already @NotNull, the assertions add nothing the annotation does not already say. They only trigger inspection warnings.

My plan is to return each expression directly and to drop the LanguageFileType import, which is only used by that one local. I am not switching to Objects.requireNonNull or a null check, since that would keep the noise. For createParser the return goes in front of the anonymous class, and the body of parse stays exactly as it is. The companion cleanups follow the same idea. In JspWithOtherWorldIntegrationService I inline getAssociatedFileType and drop its now-unused LanguageFileType import. In BaseJspFileImpl.getLanguage I inline the base language. In JspXmlTagBaseImpl.getValue I remove the redundant (XmlText) cast, because the generic getChildOfType already returns XmlText. In JspXmlRootTagImpl I inline the JavaInJspProvider local and remove its import.

The one edge worth noting is that assertions only run with -ea. Removing them changes nothing at runtime, even in theory, apart from a possible AssertionError that could never happen. No new tests are needed. The existing EL and JSP parsing and highlighting tests should keep passing, and compilation confirms that the imports are truly unused.